The withdraw screen is out of step with the rest of the app. It still imports data binding and the event bus from an unclear package instead of the real Android and greenrobot libraries. It uses the old `withdraw` layout and a `controller` binding variable. It listens for the old bank-info event carrying a card number. The screen should follow the shared layout and variable naming and react to the bank-selection event by its bank code, so it builds and works like its sibling screens.

Right now `WithdrawAct` inflates `R.layout.withdraw` into a `WithdrawBinding` through a `DataBindingUtil` from an unclear package. It hands `WithdrawController` over with `setController` and registers with an `EventBus` from the same unclear package in `onCreate`. Its `onEventMainThread(BankInfoEvent)` passes the bank name and card number into `ctrl.setBankInfo`. The sibling screens (`VipAct`, `SettringAct`, `AuthAct`, `ApplyBackAct`, `ChangeConsigneeAct`) are moving to `android.databinding.DataBindingUtil` and `org.greenrobot.eventbus.EventBus`, to `*_act` layouts (all except `ApplyBackAct`, which uses `apply_back`), and to a binding variable named `viewCtrl`. This screen should match them rather than keep its own convention.

I switch the imports, use the `withdraw_act` layout and its generated binding, call `setViewCtrl`, and subscribe to the bank-selected event, forwarding `getBankCode()` instead of a card number. I keep registration in `onCreate` so an event posted while another screen is on top still arrives. The comment explaining this is updated to name the new event.

Several things still need a look. The layout XML has to be renamed and must declare the `viewCtrl` variable, or the generated binding won't have the setter. `WithdrawController.setBankInfo` must now treat its second argument as a bank code, and its fields and labels may need to change too. Whoever posts the selection event has to post the new type. I should also confirm that `onDestroy` unregisters with the real EventBus. A test should post the selection event and check that the controller holds the new bank name and code.